The scavengers prep task doesn't match the rest of the chambers task code. Its base class, the plugin accessor it uses to find the following room, and the room-type enum it checks are all out of step. It should follow the same conventions as the other room tasks so it compiles and keeps detecting the scavengers room.

Right now ScavengersPrepTask extends ChambersTask. In isReady it stops early unless the local player is on plane 2. It then fills room, roomIndex and altRoom from plugin.getCurrentRoom, plugin.getRoomIndex and plugin.getAltRoom, and returns true when room.room equals RoomType.SCAVENGERS. The other room tasks, such as the top-floor scavengers, shamans, vasa and thieving tasks, are moving to SquireChambersTask, plugin.getNextRoom and ChamberLayout. This task has to follow, or it will drift from the shared plugin API. If getAltRoom and RoomType go away, it probably won't build at all.

The fix is mechanical. I change the superclass to SquireChambersTask, read altRoom from getNextRoom, and compare against ChamberLayout.SCAVENGERS. The plane check and the roomIndex lookup stay as they are. I should check that getNextRoom returns the same kind of RaidRoom that altRoom expects, and that the rest of the class doesn't rely on anything that only ChambersTask provided. A test should confirm that isReady is true only on plane 2 when the current room's layout entry is SCAVENGERS.